In FaultTree.SetPoint, the local variable that holds the new FaultNode has a cryptic abbreviated name. This makes the method harder to read next to the code that consumes the node's anchor coordinates. GFaultTree.setGraph has the same issue with its node array. Readers should be able to tell at a glance what each variable holds. Renaming must leave behavior untouched.

SetPoint creates a FaultNode, and a switch on type sets its upper and lower anchor points (ux, uy, lx, ly) from the x and y it is given, then returns the node. There are cases for root, leaf, medium, And and Or. The variable is called fn, which reads like "function" as easily as "fault node". I'm renaming it to node because the method builds nothing else, so that name can't be confused with anything. I'm choosing a plain rename over a restructure, such as pulling the repeated offsets into shared helpers or merging the identical root and medium cases. That would be a real change and would blur what is meant to be a readability pass. All the offsets stay the same, including the odd x + 101 in the Or case. A type outside 0–4 still returns a node with default coordinates.

The same kind of cleanup goes in GFaultTree.setGraph. There the y.base.Node array nd becomes nodes. I'm leaving the edge array eg alone in this pass. Because these are local renames only, no callers need updating. A test should check that SetPoint returns the same four coordinates for each type 0–4 before and after.